In the landline screen, the recharge and bill-fetch handlers both build the subscriber identifier from the STD code field and the number field. The locals that hold these values have generic names, so it is hard to tell which value is which when reading or changing the code. I want them named after what they hold in both handlers. Behaviour must not change: a leading zero is still dropped from each part, and the request still sends "STD-number". The aim is only to make this duplicated logic easier to read and maintain.

Both click handlers in `LandLineFragment`, the recharge one and the bill-fetch one, work the same way. They read `ed_STDCode` and `edNumber` into `str` and `str2`, trimmed. If the first character of either is "0", they take the substring after it. Then they join the two with a hyphen. The recharge handler passes the result to `Utitlity.getInstance().rechargeRequest`, and the bill-fetch handler passes it to `billFetchRequest`. Nothing about the behaviour is wrong for this task. The trouble is that `str` and `str2` say nothing about their contents, so a reader has to trace back to the fields to learn that one is the STD code and the other is the subscriber number. That is easy to get backwards when the two are joined with a hyphen.

I'll rename them to `stdCode` and `number` in both handlers. Every use inside the two leading-zero checks and in the concatenation changes with them. The names are only local, so no other file needs to change. The near-copy of this block between the two handlers suggests pulling it into a shared helper. I'm choosing not to do that here. A pure rename is trivial to review and clearly keeps behaviour the same, while a refactor would also have to settle where the helper lives. The odd `String.valueOf(...charAt(0)).equalsIgnoreCase("0")` test stays untouched for the same reason.

Since this is only a rename, the order of operations has to stay exactly as it is. The trim happens first, then the single leading-zero strip on each part, then the join with "-" in STD-then-number order. I need to watch that the two names don't get swapped in either concatenation. That would compile fine and quietly send a reversed identifier. Separately, the first-character check assumes each field is non-empty. Whether the earlier validation in each handler guarantees that for both fields still needs a look, but it is outside this rename.

A test, or a manual check in each handler, should confirm that an STD code like "011" and a number like "023456" still produce "11-23456". It should also confirm that inputs without a leading zero pass through unchanged and that only one zero is stripped from each part. The recharge and bill-fetch requests should receive the same identifier string they do today.